Sent messages need two fixes. The local timestamp written when a message is stored uses a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM produce the same stamp and afternoon messages can sort or display wrongly. Sending single and batched messages should also go through the same server call that fetching messages and loading or saving group and user info now use, so every request reaches the server the same way.

In addLocalMessage the SimpleDateFormat pattern is "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field and the pattern has no AM/PM marker, so 15:30 is written as 03:30 and noon and midnight both come out as 12. The zone-offset shift that follows still produces a UTC-looking stamp, but a wrong one half the day. Switching to HH gives the 0–23 hour and fixes it without touching the offset logic or the comment's example. A test should format fixed afternoon and midnight times and check that the hours read "15" and "00".

The two send paths, "addmessage" and "addmessages", call ServerApi.callService. The fetch, group-info and user-info threads are moving from ServerApi.request to ServerApi.postRequest, so I route both sends through postRequest as well. Then every server call uses one method, and the sends are not left on a helper that may behave differently. The params arrays and the contains("ADDED_MESSAGE") check stay as they are. If postRequest can return null, contains would throw. The existing try block probably catches that, but I should confirm what postRequest returns on failure. I also need to search the rest of the project for remaining callService or request call sites, and check whether those helpers can be removed once nothing calls them. A test should confirm that both send paths still see ADDED_MESSAGE and go on to the push step.